The banner-wiring class in com.lib.banner is being renamed from BannerMediator to BannerDriver. Every screen that sets up a banner pager must use the new name. Otherwise the app no longer compiles against the banner library and the auto-scrolling banners stop working.

In PayVipUserInfoActivity, the goods pager gets a GoodAdapter over PageData.goods. It is then wrapped in a BannerMediator, which receives the titleText indicator (cast to BannerIndicator) and the activity lifecycle before attach() is called. The library type is now BannerDriver, so the import and the constructor call need to switch to it. The call sequence stays the same: attachIndicator, attachLifecycle, attach. No type alias or shim keeps the old name, so this is a straight rename.

The same rename applies in HomeMenuFragment and in both pagers of SubMultiProductsFragment. MessageDispatchCallback casts its target to the library type, so it has to use the fully qualified com.lib.banner.BannerDriver. That keeps it distinct from its kind-0 BannerDriver, and its doc comment needs the same update. Other callers probably exist and still need a look. A test should check that the pager auto-advances and the indicator tracks pages after attach().